In the home page super-brand module, the subtitle can vanish for good. Once a bound item has no subtitle text, the TextView is hidden, and a later item that does have subtitle text in the same recycled view never shows it. The subtitle should appear whenever its text is present.

Today applySubtitleStyle reads the SubtitleBean from the data bean. It sets the TextView to GONE when show_count_down is 1, when the subtitle is missing, or when its text is empty. In the non-empty branch it sets the text and adds a global layout listener, but it never makes the view visible again. The method's own doc comment says nothing sets it back. Because this is a RecyclerView.ViewHolder, views get rebound. A holder that once hid the subtitle keeps it GONE for every later item, so valid text is set on an invisible view.

The fix is to set VISIBLE in the branch where the text is non-empty, before setText. That way each bind decides visibility in both directions. I also update the comment to match. Resetting visibility at the top of the method would also work, but setting it where the text is known to be present keeps the logic local and avoids a visible-then-hidden flip. A test should bind an item with empty subtitle text and then one with text to the same holder, and assert the view is VISIBLE and shows the text. It should also check that the show_count_down and missing-subtitle cases still hide it.